When reading an attachment fails partway through a WebRTC file transfer, the sender currently just stops feeding data, and the failure is never reported as an error. A read failure should abort the send and be logged as a failed stream.

In WebRTCTransferDelegate's writeAttachment loop, an IOException from inputStream.read is logged at debug level and then the loop simply breaks. The caller cannot tell that apart from a normal end of file, so SrcSendFileStep goes on to log "DONE" with a sent count that probably falls short of size. The failure is swallowed. The loop sits in a callback that apparently cannot throw checked exceptions, so I will rethrow the failure as an UncheckedIOException instead of breaking. In SrcSendFileStep I will widen the existing catch to IOException or UncheckedIOException. That way a mid-stream read error takes the same path as a failure to open the file: the error gets logged, and the code after the try handles the rest based on whether the file was opened.

I still need to check that nothing between the delegate and SrcSendFileStep catches RuntimeException or runs the loop on another thread. Either would stop the exception from arriving. A test should use a stream that throws after a few chunks. It should assert that the "DONE" log is not emitted and that the error branch runs.